The practice tab test taps menu entries by their visible text. The tab also has progress cards that name the same quiz types, so a tap can land on a card instead of the grid item. The test should reliably hit the grid entries and check their launches.

The test waits until the chapters text appears anywhere in the tab. It clicks layoutTitle and expects TargetChooserNewActivity to start. Then it calls clickText on the whole tab view, once for the chapters label and once for qbank_menu_title_1, and checks the started intent: ChapterListActivity with KEY_QUIZ_TYPE 1 and subject "101", then KEY_QUIZ_TYPE 2 with KEY_QUIZ_ANALYSIS 3. The progress cards above the grid also show quiz type names. Searching the whole tab by text can match a card first, so the click may start a different activity or send different extras. That makes the assertions depend on layout order.

I'll scope the search to the grid by looking up R.id.rvMenu once and passing it to clickText, which probably accepts any View. The layoutTitle click and the initial wait stay on the tab, since the title sits outside the grid. I'd rather scope the search than change clickText to pick a particular match, because picking a match would still depend on how the views are ordered. The grid must already hold its items when I look it up. The wait just before the lookup checks that the chapters text is visible, which makes that likely.